Several problems in the shop screen's presenter need fixing. If the shop info never loads, for example because the request fails, then tapping share or preview crashes the app. It should tell the user that the shop info could not be loaded. Tapping "know QiYiBao" a second time, while its dialog is still open, breaks instead of leaving the open dialog alone. After the user edits and saves their shop in the shop dialog, a later share, preview or reopen of that dialog still uses the old name and details until the info is fetched again. All three should behave sensibly.

Today shareMyShop and the preview method build a MyWeChat and then read mShopInfo.shopsName and mShopInfo.shopsInvitationCode without any check. The comments even say they need mShopInfo set, either from the cache or from a successful getUserInfo. When neither has happened, this is a NullPointerException. I'll guard both methods with an early return and a Logger.toast of a string resource, shop_info_error, read through mContext.getResources(). That means importing the app's R class here. The string probably needs adding to the resources if it isn't there already. I'd rather check at these two call sites than let MyWeChat deal with nulls, since the presenter is what owns mShopInfo.

knowQiYiBao keeps one OpenQiYiBaoSucessDialog and calls show every time. Calling show on a DialogFragment that is already added throws. The simplest fix is to skip show while isAdded() is true, and keep the single cached instance so that it can still be shown again once it is closed.

In the listener for the shop dialog, the edited shopInfo currently goes only to mView.refreshMyShopInfo. mShopInfo keeps the stale object, so a later share, or reopening the dialog (its arguments are built from mShopInfo), shows old data. Assigning mShopInfo = shopInfo in the listener fixes that. Whether the saved or cached copy is updated is the dialog's job, so I won't touch it here.

Tests should cover three things. A user whose shop info request fails should see the shop_info_error toast for both share and preview. Clicking know-QiYiBao twice should still find the dialog present without crashing. After a successful save, the new name should be the one that is kept.